The observer wrapper classes implement an interface called `bzn`, whose single accessor is `RemoteActionCompatParcelizer()`. Neither name says what it is for. These wrappers should use the standard Kotlin function-adapter interface with its usual delegate accessor. Then they are recognised as function adapters and are easy to read, while equality and hashing keep following the wrapped function.

Today `ObserverWrapper` implements `setHideMotionSpecResource` and `bzn`. It returns its `byO function` from `RemoteActionCompatParcelizer()`. `hashCode` hashes that function. `equals` accepts any object that implements both interfaces and compares the two functions through `bzt.IconCompatParcelizer`. `bzn` plays the role of Kotlin's `FunctionAdapter` but under an unclear name. So I will switch to `kotlin.jvm.internal.FunctionAdapter` and rename the accessor to `getFunctionDelegate()`. I am not adding a wrapper interface of my own, because the point is to match what Kotlin-generated SAM adapters already implement.

The logic stays the same: same instanceof checks, same comparison helper, same hash source. The one thing that matters is consistency. `equals` now tests for `FunctionAdapter`, so every peer wrapper must move together. That covers `ValueCollector`, `ValueCollector2`, `TransformerWrapper`, `DelegatingKeyedCallback`, and both `ObserverAdapter` classes. Any wrapper left on `bzn` would silently stop comparing equal to the migrated ones. Any remaining uses of `bzn` probably still need a look. A test should check that two wrappers around the same function are equal and share a hash, and that wrappers around different functions are not equal.